The photo list in the file browser is built on the old, loosely typed search task and the old host accessor. It should follow the reworked browser host and typed search results so photos load and display like the other categories.

Today PhotoLoadTask overrides onPostExecute(Object) and casts the result to List<a_2> before calling showResults. showResults asks the host for its activity through getActivity(). It does nothing when the task is cancelled or the activity is null, and a null result keeps whatever adapter was set before. FileSearchTask now probably hands over a typed List<a_2>, and the browser host exposes getHostActivity() instead of getActivity(). The sibling tasks (files, music, documents, zip files) and CreateFileTask are moving to the same signatures, so this class has to follow them or it stops compiling against the base class and the host.

I change only the override's parameter type and the activity lookup. The cancel check, the null-activity check and the null-result handling stay as they are. The existing cast becomes redundant but harmless. A Robolectric test that opens the browser from the main screen's shortcuts should pin down that results reach the list.